The camera settings screen's tests never exercise the alarm sound switch or the video encryption row. That leaves two behaviours unguarded. Turning the alarm sound off should update the device and hide the alarm tone row. On a device that supports encryption, the encryption row should open the encryption screen with the device attached.

DevCameraSetActivityTest already opens the screen through open() with ability strings, then drives it with tap, waitFor and next. Its existing zone/volume/alarm-tone test starts from ALL, which probably does not advertise video encryption. I'd rather add a separate test than stretch that one. That test opens with ALL plus otherAbility carrying newProtocol and videoEncryption set. It waits for rl_set_alarm_tone_lay to show, then taps dev_alarm. It waits for the switch's tag to read "off", because the device write is asynchronous and the tag is what the screen uses to expose switch state. Only after that does it check that Camera.of("SN1") reports AlarmAssociated.AudioEnable false and that the tone row is hidden.

For encryption, the test checks that set_video_encrypt is shown under that ability and taps it. The next intent must target VideoEncryptActivity and carry a "deviceBean" extra, since VideoEncryptionTest opens that screen with exactly that key. I only check that the extra is present, not what it contains.